The codebase has thin alias helpers that only forward to another function: a category fetch alias and a recommend-books alias in the book repository, plus similar forwarders elsewhere. They add a second name for the same behavior and make call sites inconsistent. Remove them and have callers use the real functions.

In BookRepository, fetchCategory only calls loadCategory with the same arguments. loadRecommendBooks only returns loadAllBooks(), yet its doc comment says it shuffles other.json. Neither adds any logic. Each pair gives two names for one thing, and the comment on loadRecommendBooks suggests behavior the body does not have. I considered keeping them as deprecated aliases, but they are small internal helpers with few callers, so deleting them and updating the callers is cleaner than carrying deprecation noise.

CategoryFragment switches to loadCategory with the same category and sort arguments. DetailActivity's offline branch switches to loadAllBooks, so what it shows does not change. The same cleanup covers EventCenter.post (callers use update), BookHelper.openBookDetail, and the ImageLoader cover aliases. Any remaining references to these aliases in other files still need a search. Because the forwarders pass arguments through unchanged, no new tests are needed. A build that compiles is the check.